The delivered blind-box screen won't compile. DeliveredBlindBoxFragment builds DeliveredOrderBean with argument names the data class doesn't have (id, orderTime, productCount, shouldHideMoreButton, isRecyclingOrder). The screen should build and show delivered orders correctly, with each value landing in the right field.

DeliveredOrderBean is a Parcelable data class. Its primary constructor uses orderNumber, deliveryTime, totalCount and shouldCollapse, with isExpanded defaulting to false. The fragment calls it with its own vocabulary: id is the order number, orderTime is really the delivery time, productCount is the total count, and shouldHideMoreButton means "collapse". It also passes isRecyclingOrder, which has no counterpart in the bean. The same name mismatch appears across several other beans, so I'm fixing each bean the same way.

I could rename the call arguments in the fragment. Instead I'll add a secondary constructor that takes the fragment's names and forwards them to the primary one. That keeps the bean's field names stable for parceling and for other callers. isRecyclingOrder is accepted and dropped, and isExpanded stays at its default.

The constructor has to be declared inside a new class body, which the class doesn't have yet. Since several of its parameter names (id, orderTime, productCount, isRecyclingOrder, shouldHideMoreButton) don't exist in the primary constructor, named calls should pick one constructor unambiguously, though positional calls probably still need a check.

A test should build the bean through the fragment's names and assert that orderTime ends up in deliveryTime, id in orderNumber, productCount in totalCount, and shouldHideMoreButton in shouldCollapse.